The edit-farm-info tests press buttons and rows by looking them up through layout ids such as tv_confirm and ctl_2 and calling performClick. That shows the handler runs. It does not show that a user could actually find the control. If someone relabels the save button, hides it, or moves the listener off the crop row, these tests still pass. I want them to drive the screen by the text a user reads, "保存" for saving and "种植作物" for the crop row. The neighbouring cropland and profile-completion tests should do the same, so regressions a user would notice are caught.

Today EditFarmInfoActivityTest calls edit.findViewById(R.id.tv_confirm).performClick() twice, once in the introduce-edit test and once in cropRowPicksANewCrop. It also calls findViewById(R.id.ctl_2).performClick() to open the crop picker. performClick on a view found by id fires the listener no matter whether the view is visible, labelled sensibly, or reachable. So the tests are tied to resource ids, not to what the user sees and taps.

I'll use the shared helper in com.hb.tbm, Screens.tap(activity, text), which locates a control by its visible label and taps it. The save action becomes "保存" and the crop row becomes "种植作物". I'm leaving the rest of each test alone: the Await.until(edit::isFinishing) waits, the toast check for "修改成功", the RESULT_OK check, and the backend getMyCropland verification. Asserting on R.id.tv_2_des text stays id-based, since that is reading state, not simulating a tap. The "种植作物" label presumably sits inside or near the ctl_2 row. I probably need to confirm that Screens.tap resolves it to the clickable row and not a bare TextView with no listener.

The same swap applies in MyCroplandActivityTest's save step and in PeasantPerfectActivityTest. That one has two "确定" buttons on different screens, which the per-activity lookup keeps apart. Where no stable label exists, as with tv_2_des, the view-based overload of Screens.tap is the fallback. The tests should still pin the same outcomes: the activity finishes, the result code is OK, the crop change persists, and the picker intent targets PeasantSelectCropsActivity.